The event search test that checks a conditional choice shows one tab per condition depends on whatever database the earlier tests left loaded. Run on its own or in another order, it can search a database whose effects have no conditions. It should load a known database itself so it passes in any order.

Right now aChoiceWithConditionsShowsATabEach_aTabShowsItsEffects builds an EventInfoView, sets empty event titles, and types "댄스" into editSearchKeyword. It never makes sure a database with conditional effects is in place. It probably passes only when an earlier test loaded one, so it breaks when run alone or reordered. Other tests in the suite also seem to lean on shared state, such as ad visibility, so test isolation is the general concern.

I want the test to use the same path the app uses. I'll start the stub server and reset it, since its database has effects with conditions. Then I'll run DbUpdateManager.updateAndSetDb, with a run-inline executor and a callback that sets a flag when the database opens, and wait on that flag before building the view. Seeding SampleEventDb would be the lighter option, but it probably lacks conditional effects. The assertions stay the same: one tab per condition, and each tab shows its effects.